View helpers are split across two classes: callers import ui.ViewUtils2, while util.ViewUtils holds overlapping helpers and even calls back into ViewUtils2 for one of its answers. Contributors have to guess which class to use, and the two packages depend on each other. Every screen should use one view helper class, and header setup, tablet handling and toasts should behave exactly as they do now.

EditActivity fills its app bar header through ViewUtils2.setImage and ViewUtils2.setText, and calls ViewUtils2.isTablet when deciding whether to skip the billing dialog. util.ViewUtils has a protected constructor documented as being only for helper classes that extend it. So ViewUtils2 probably subclasses it, and some of those static calls probably resolve to inherited members. ViewUtils.isBillingEnabled also delegates to ui.ViewUtils2, which creates a cycle. I could leave ViewUtils2 as a thin subclass or just rename it, but either way two names would still point at the same helpers. Instead I'll move the members that live only in ViewUtils2 into ViewUtils, let isBillingEnabled call its local counterpart, and make the constructor private, since nothing should extend the class anymore.

Every caller then switches its import to util.ViewUtils: EditActivity, CaptureActivity, CaptureWidgetFragment, and probably others that still need a search. The moved methods must keep their exact signatures. CaptureWidgetFragment passes findViewById results without a cast, so the setImage and setText overloads have to accept that. isTablet must also behave the same, so the tablet exception in onResume doesn't change. Once no references remain, ViewUtils2 can go. A test should check that the header icon, title and subtitle are set, that the dialog logic is unchanged, and that the project builds without the ui package class.